There is no test for an internal commission settlement that is saved, reopened with modify, and worked out again with internalCommissionSettleLine_cal. When that happens, the settlement's own saved lines are about to be replaced by the new ones, so they must not count as already settled against the calculation. If they were counted, the saler's amount would come back reduced, zero or missing, and the settlement would be wrong after any edit. I want this case covered: the saler should still show exactly one line of 10000 to settle.

The existing tests build an internal commission calculation with the internalCommissionCalculated helper and then create a settlement against it. The nearby tests check what a saved settlement writes to TINTERNALCOMMISSIONSETTLE and its lines. None of them goes back into a saved settlement and works it out again. That path is where the "already settled" figure can go wrong: the lookup of prior settlements would naturally find the very settlement being edited, because its lines are already in the database.

So the scenario I want to pin down is the full page flow. I calculate under a new key "M" with voucher W7R3-MJ1. I create a settlement for project PRJ01 and use changePosition to set position 1 and an end date of 2040-04-30. I work out the lines, then save with both grids posted the way the page sends them, under voucher W7R3-MS1. Then I reopen it with modify using the FOID looked up by that voucher, and call internalCommissionSettleLine_cal again. Driving it through the same operations the page uses, rather than inserting settlement rows by hand, keeps the test honest about how the saved lines actually look and how modify loads them.

I check the result by scanning the worked-out grid for rows that mention "W7R3M提成员" and collecting their settleAmount into a list. I compare that list against a single 10000. Comparing a list catches three failures at once: the line missing because it is treated as fully settled, a reduced amount, or a duplicated line if the old and new lines were both kept. I pass the whole grid as the assertion message so a failure shows what came back. I also assert that the save and the modify return no error, so a failure there is not mistaken for a wrong amount.

The helper needs one adjustment. It builds a sale opportunity whose phone number ends in "3" for key "I" and "4" for every other key. A new key "M" would then share its number with the other non-"I" key already in use, and the opportunities would probably collide or be matched to the wrong customer. I give "M" its own suffix "5". All other keys get the same number as before, so the existing tests are not affected.

No production file changes alongside this test. Whether the calculation already excludes the settlement being edited from the settled total still needs a look in the settlement calculation code. If it does not, this test will expose it. Either way, the test pins down that reopening and working out again leaves the saler with one line of 10000, not less.